The account tests open the set-password, change-password and delete-account screens directly, so they never touch the account screen itself. If a row there lost its title, sat off screen, or opened the wrong screen, every test would still pass. The log-out test taps its row without checking that a user could see it. The tests should reach each of these screens the way a user does, from the account screen's row, and confirm that the row is really on screen with a readable title before it is tapped.

Right now `open(SomeActivity.class)` builds the target activity directly with Robolectric. The password and delete tests therefore skip `AccountActivity` completely. The log-out test does open the account screen, but its local `click` goes through no layout or visibility check before tapping. The weak spot is the setting rows: `SettingItem` reads its title, icon, dividers and arrow by raw numeric index into `R.styleable.SettingItem`, and that only works while the index order stays the same. A change in order could leave rows blank, with no test noticing. I'm moving `SettingItem` to the named `R.styleable.SettingItem_*` constants so the title and icon always come from the right attribute.

For the tests, I'll reuse the tap in `SettingsJobsTest` instead of writing a second one. I'm making its `click` package-visible and having it do what a user does. It lays out the root view, scrolls the control into view with `requestRectangleOnScreen`, and asserts that the control, or its `tv_title` if it has one, has a non-empty global visible rect. It also asserts that the title is not empty, then performs the click and idles the main looper. `layOut` has to take a plain `View` so it can work from `control.getRootView()`. In the account tests, a small helper opens `AccountActivity`, taps the given row and returns whatever `launchNext` gives for the expected class. Log-out calls the shared `click` on the decor view.

Some cases need care. The same `item_change_pwd` row should lead to `SetPwdActivity` for a Google account with no password, and to `ChangePasswordActivity` for an email account. The two tests pin that branching, assuming `launchNext` checks the started component, which I still need to confirm. Rows without a `tv_title` fall back to checking the control's own visibility. Together the tests should pin that each row is visible, titled and opens the right screen.